User actions and screen views are only written to the app's log, so nobody can see how the app is used in practice. They should be reported to the app's Google Analytics property instead, so usage data actually reaches a place where it can be analysed.

Right now TreatsModule builds AnalyticsTracker with a no-argument constructor. Every track call joins the event name and its values into a single line and sends it to Timber. That means the data only ends up in logcat. I want AnalyticsTracker to take a Google Analytics Tracker in its constructor and send real hits: an event hit for each track call, and a screen view for trackScreen.

The module is the right place to create that Tracker. It already has the application, so it can call GoogleAnalytics.getInstance(application).newTracker with the property id from the R.string.analytics_property_id resource. The provider is a singleton, so one Tracker is shared by the whole app. Injecting the Tracker, rather than creating it inside AnalyticsTracker, keeps AnalyticsTracker testable with a mocked Tracker.

The property id string probably still has to be added to the resources if it isn't there yet. The Play Services analytics dependency needs checking as well.

A test should check two things. First, that an event with no values falls back to using the event name as the action. Second, that trackScreen sets the screen name before it sends the screen view.